Running Compute > Check on an optimization trial fails with a NullPointerException in computeObservedFlow and leaves the windows disabled. The check should read the outlet's observed flow over the trial's time window, as a compute of the trial does, and report only the trial's own errors.

Today the check paths, the menu handler and CheckBasinOptimizerTask, call trial.getSimulation(true).validate() straight on the trial's simulation. That simulation has never been joined to the copied basin and met models or to the run's window, which computeCurrentTrial sets up through OptimizationRun and createSimulation. The gaged element then has no observed flow to read, hence the null pointer. I want the check to use the same setup as the compute. So I'll move everything in computeCurrentTrial that builds the OptimizationRun into a private prepareTrialRun(trial, interactive) and have computeCurrentTrial call simulate on its result. A public checkTrial(trial) returns the error count from the run's check, which validates the window, prepares the models, validates the current search and always cleans up the copies. I prefer this to patching validate itself, because the model joining is private to this run setup.

Both callers switch to checkTrial. A trial made with BasinOptimizerAddTask also needs its objective told the window's start and end, because otherwise it has none. A test should check that a clean trial yields 0 errors. It should also check that a wizard-made trial, over a window where the gage covers only part of the span and with one bad parameter added, yields exactly one error, ERROR 10776.